When the Starline markets test fails because the "Sorry ! Server Not Reachable !" dialog text doesn't match, the failure report says nothing about what the dialog actually showed. Failures should report the actual dialog text so a broken run can be diagnosed without rerunning under a debugger.

In the offline markets scenario, the test launches StarLineMarketsActivity and calls assertTrue on dialogText().contains("Sorry ! Server Not Reachable !"). It does this once right after launch and again after leaveAndReturn(times). A bare assertTrue with no message gives only a generic assertion error. When the dialog is missing, or shows a different string, there is no clue what was displayed instead. That matters most after leaveAndReturn, where the flow is harder to reason about.

My fix is to store the result of dialogText() in a local variable and pass it as the assertion message, using JUnit's assertTrue(String, boolean) overload. Then a failure prints the real text. I call dialogText() once per check so the message is exactly the string that was tested. I could switch to a Hamcrest containsString matcher, but the message overload is the smaller change and fits the existing style. The pass/fail behaviour stays the same, and the dialogsShowing() and dismiss calls are untouched.